Several activities still use throwaway local names like intent1 or intent2 for intents, which say nothing about where the intent leads. In BigClassActivity's case "2" branch, the intent that opens an article's detail page should be named for what it does, so the click handling is easier to read and maintain.

Right now the case "2" branch of the click handler builds an intent called intent1. It targets TextDetailsWebActivity with the title "文章详情" and a url made from HttpServiceClientJava.URLRoot, the article id of listData.get(position), and UserInfoUtil.getUid. It then starts that intent. The "1" suffix only seems to exist to avoid clashing with the intent variable used in the branch above it. It tells a reader nothing about where the intent goes. I'll rename it articleIntent, since it opens an article detail page.

Behaviour stays exactly the same. The target class, both extras, the url concatenation, the startActivity call and the break are all untouched. The sibling case's intent keeps its name. Because Java switch cases share one scope, the new name has to stay distinct from that intent, and articleIntent is. This fits the same tidy-up elsewhere, such as agreementIntent and refreshLayout in other activities. There's no logic to test beyond checking it still compiles and the article page still opens with the same url.